Callers elsewhere in the app reach the request helper under names it does not provide. They cancel tagged requests and fetch the shared task queue using other method names, so those call sites fail to compile. The helper should answer to those names and behave exactly as its existing cancel and queue accessors do.

Today RequestHelper cancels tagged work through cancelTask, which calls getRequestQueue().cancelByTag(tag). Its getRequestQueue lazily creates the single TaskQueue when requestQueue is still null and returns it. The rest of the code is being reshaped alongside this. The request class is becoming MouldRequests and builds its URLs through ApiRequestBuilder, and entity types are gaining fields. Some of those callers probably use other spellings for the same two operations, cancel/cancelRequest/cancelRequests for cancelling and getInstance/getTaskManager for the queue.

Renaming the existing methods would break the places that still use cancelTask and getRequestQueue, so I'll add thin static aliases that delegate instead. Because they delegate, they share the one lazy queue and the same tag-based cancellation. I should not duplicate the initialisation. The lazy setup runs outside any lock, and that stays as it is. A test should pin down that each accessor alias returns the same instance as getRequestQueue, and that each cancel alias cancels exactly the tasks with that tag, like cancelTask.